In the start command's simulated device, the app can call WifiManager to turn Wi-Fi on or off, or to disconnect. Today nothing follows from those calls. A real device would then broadcast the matching state change, and the app would see Wi-Fi go on, off or disconnected. Because the start command stays silent, any screen that reacts to those broadcasts never updates during a run. The wanted outcome is that after the app's own calls, the device sends what it would send, and the run's settling loop picks that up.

StartWifi already has apply() with cases for "on", "off" and "disconnected". These send the broadcasts and, for "off", clear the connection through setConnection. They only run when a wifi step from the run asks for them. If the app itself calls setWifiEnabled or disconnect on WifiManager, Robolectric's ShadowWifiManager just records the state. No broadcast follows, so the app behaves as if its request was ignored.

I'll add a follow() that the start command calls after the app has had a chance to act. It runs once before launch and then in every settle pass, beside StartDevice.follow(). It keeps a static Boolean of the Wi-Fi state the device last announced. The value is null until the first look, and that first look takes isWifiEnabled() as the baseline, so the initial state doesn't trigger a spurious broadcast. The "on"/"off" step also updates this value, so a state set by a step isn't announced a second time. When isWifiEnabled() differs from the stored value, follow() replays it through apply("on") or apply("off"). That reuses the existing path, so "off" also drops the connection.

Disconnect leaves no readable state in the stock shadow. So I'll register a small DeviceWifiManager shadow whose disconnect() sets a flag and returns true. follow() clears that flag and applies "disconnected". The shadow has to be added to the start command's @Config shadows. follow() returns true when it sent something, so settle keeps looping: the app may start or finish activities in response. A test should check three things: the app's setWifiEnabled(false) produces the off broadcast once and not again, the initial state produces nothing, and disconnect() yields exactly one disconnected broadcast.